Several parts of the app, including the BLE request classes, still go through StringUtil2 for string checks, alongside the main string helper. The code should depend on one string utility only, so the duplicate helper can be retired without changing BLE, DAO or UI behaviour.

In this request class, StringUtil2 appears in one place. When status is 2, it calls isEmpty on GatewayPasswordCache.getCurrentPassword(). The same helper is used across the module: BleRequest uses it to decide whether to retry, the command builder and message parser use its toKey to derive the AES key, and several DAOs, filters and UI classes use it for null or empty guards. I want every caller on StringUtil instead. That is a plain import and call-site swap, with no new wrapper and no change to any logic around it.

The risk is in semantics. I need to confirm that StringUtil.isEmpty treats null and "" the same way StringUtil2 did. StringUtil.toKey must also give byte-identical output, or encryption and decryption against the gateway stop matching. Once no references remain, StringUtil2 can probably be removed. Tests should pin down isEmpty on null and empty input, check that toKey matches for a sample password, and check that the project compiles with no remaining StringUtil2 references. The discarded isEmpty result in this class deserves a separate look.